The repositories disagree about the error-handling API. The named argument for the error type on BaseResult.Error appears as errorStatus, errorType or err depending on the file, the message as msg or remoteMessage, and the ErrorResponse status as httpStatus or status. Error checks are written as isError() in some places and isError in others. We want one consistent vocabulary everywhere so the call sites read the same and new code has a single form to follow.

In this withdraw request the code checks the parsed ErrorResponse with pars.isError() in both the success-body and error-body branches. On NoInternetConnectionException and NoServerConnectionException it builds BaseResult.Error with errorStatus set to NO_INTERNET_CONNECTION or UNKNOWN. Elsewhere the same constructor is called with errorType, or with err and msg. ErrorResponse is built with httpStatus in some files and status in others, and ticket statuses are checked with isError(). I am settling on type and remoteMessage for BaseResult.Error, status for ErrorResponse, and isError as a property, to match the style already used in several places.

Here the edits are mechanical. Both error checks become pars.isError, and both exception branches pass type. The branching does not change: a failed response still goes to withdrawBalanceOnError whether or not its payload reads as an error. Because Kotlin named arguments must match the parameter names exactly, every caller has to move together, including AuthRepo, AnalyzeRepo, LanguageRepo, blitzWinRequest and probably others. The compiler is the main check. A test should still confirm that each exception maps to the expected ErrorType.